The book search screen in BookActivity2Books pulls the first entry from the title list and builds a cleaned-up copy of its text, but never uses either. The matching and snippets don't depend on them. This dead code makes the search loop confusing to read and maintain, so it should go without changing search results.

In the search loop, the code gets an iterator over songTitleList. If the list has an entry, it calls next() to get songTitleInfo. Inside the loop over songsList, it computes Song3 from that title's getItem5() with newlines replaced by spaces. The matching itself uses only Song2, the current song's own text, in a case-insensitive Matcher on the quoted search_query. So songTitleInfo and Song3 are dead. I'm removing both. I'm keeping the hasNext() check, because it still decides whether any rows get added when the title list is empty. The same unused pattern shows up in the other search screens and the MainActivity search: a first element is pulled from one list and then ignored. Those sites get the same cleanup so they stay consistent. One of them also passes the unused title into a String array, and that needs trimming too.

No behaviour should change. The iterator is local, so consuming or not consuming its first element has no effect elsewhere. A test should pin this down. With a non-empty title list, results and snippets should match exactly what they were before. With an empty title list, there should still be no rows. A query that contains regex characters such as "." or "(" should still match literally.